The new-report pass-policy report ignores the bank code it is given and lists passed policies from every bank. When a bank code is supplied, only that bank's policies should appear. Also, looking up a home phone leaves the phone file open after each call, so open files pile up over a run.

The main loop walks a date-ordered index. It skips a record when policyNo does not start with policyType, when status is not 'P', or when the policy is missing from dmmast. Nothing in that loop checks bankCode. I still need to confirm that bankCode is a string already in scope there, probably a report parameter. I'll add a skip next to the policy-type check. When bankCode is blank after trimming, every bank still passes, so runs without a bank code behave as before. Otherwise the record's bankCode must equal it exactly. The check is cheap, so putting it before the dmmast lookup also saves that lookup for rejected records.

getHomePhone opens dmphone+yymm every call and never closes it. It returns early on a hit and falls through to "" on a miss. Wrapping the lookup in try/finally closes it on both returns and when an exception is thrown. A test should cover three cases: blank bankCode keeps all banks, a set bankCode excludes other banks, and the phone file is closed after both a hit and a miss.